ParentFolderAction does not compile: its constructor assigns the eight captured fields first and only then calls the TaskExecutor super constructor, which Java requires to be the first statement. This breaks the build for the guide screen's "go to parent folder" action, so the screen cannot be built or run. The constructor should be valid Java, and the action should still be described to its superclass as the zero-argument parentFolder function that works from its captured state.

Right now the ParentFolderAction constructor stores $menusFocus, $menusViewModel, $browse$delegate and the five MutableState delegates into fields, and after that calls super(0, GuideScreenKt.class, "parentFolder", <signature>, 0). javac rejects this, because an explicit super call has to come first in a constructor body. The fix is to move the super call, together with its comment about the leading 0 being the arity, to the top of the constructor, ahead of the field assignments. None of the arguments depend on constructor parameters or fields, so the move changes no values. I don't want to reach for a static factory or drop the explicit super call. The superclass probably has no no-arg constructor, and the metadata arguments are needed anyway.

One thing to keep in mind is that the fields are now set after the superclass constructor finishes. I should probably check that TaskExecutor's constructor doesn't call invoke or any overridable method that reads these fields, because they would still be null during that call. I'll leave the descriptor string exactly as it is. Other similar generated action classes may have the same ordering mistake and probably need the same fix. A test should build the action with mocks and call invoke, checking that parentFolder runs with the captured focus requester, view model and delegates. Compiling is already the main check.